When the crop screen switches between preset ratios (1:1, 4:3, 16:9), the activity reaches into the crop view's internal fields and its overlay child directly. I want the activity to set the ratio through a single call on the view, so the view keeps its stored ratio and overlay in step itself, and callers stop depending on its internals.

Today setCropRatio in Activity_ImageCrop sets the view's fields g and h by hand and also calls setAspectRatioX and setAspectRatioY on its child b. It then calls setFixedAspectRatio(true). That is four writes per case, repeated in three branches, and it depends on what the unclear single-letter fields mean. If any caller updates one side and forgets the other, the stored ratio and the overlay drift apart.

I'll give the crop view a public setAspectRatio(x, y) that updates its own ratio fields and pushes the same values to the overlay. Each branch then becomes one call, and I keep the setFixedAspectRatio(true) that follows it. The free-crop case 0 needs a look to see whether it also touches these fields directly. Other callers that write g, h or b directly should probably switch to the new method as well. A test should check that after each preset the view and the overlay report the same x and y, and that fixed ratio is on.